Across the document screens, several local variables have names that say nothing about what they hold: tmp, bean2, list1/list2, selectFids2, cityBean, intent2, paramRecei and similar. They make the file-listing and user-info code hard to read and review. They should be renamed to say what they actually contain. Behaviour must not change at all.

In MoveFileListActivity, the shared-file filtering loop iterates fileList with a variable called bean2. It sits inside a block that already has a bean from the response, so the name reads like a second response object when it is really an entry of the current file list. I'll call it file. In requestUserInfo, the HashSet that de-duplicates creator ids is named tmp, even though the comment right above it explains exactly what it holds. creatorIds states that directly, and ids stays as the list passed to RequestMeetingPeopleEvent.

The same cleanup is going into the other document screens: DocumentFileFragment, QuickAccessFragment and AddQuickActivity. Each new name needs checking against its scope so it doesn't shadow anything. In the loop in MoveFileListActivity, file is new inside that method, and the outer bean is untouched. This is a pure rename. The equality check on getFile_id, the needDeleteList contents and the set-to-list conversion all stay exactly as they are. No test should need updating. If there is one, it should confirm that shared files are still filtered out of the move list and that duplicate creator ids are still requested only once. A compile check of each touched file is the main safeguard.